DbCallback, the multi-purpose callback that runs database inserts, queries and a few launch actions by `kind`, implements a one-argument callback interface with an unclear name. Its side-effect branches return an equally unclear "done" constant. Kotlin code that expects an ordinary one-argument function returning Unit cannot take these callbacks directly, and a reader cannot tell what the contract is. I want DbCallback to be a standard Kotlin one-argument function that returns the standard Unit value. Every branch should keep doing the same work, so it can be passed straight to coroutine and database helpers.

DbCallback picks its action from `kind`. Kinds 1 to 4, 13 and 14 work on `obj` directly. Every other kind treats `obj` as a connection, and any unlisted kind falls through to the tap_mini_app query. The pure side-effect branches end by returning `z04.a`. These include the coroutine launch in kind 1, the `removeCallbacks` in kind 2, the post in kind 4, the `replyError` branch, and the insert kinds 0, 5, 6, 7, 9, 10, 11, 12 and 15. The class itself implements `sx0`. Neither name says what it is. From the way `invoke(Object)` is used and what it returns, `sx0` is probably a one-argument function type and `z04.a` probably its "no result" singleton.

The problem is the mismatch with the rest of the Kotlin world. Helpers that run a block on a connection, or hand a callback to a coroutine, are typed against `kotlin.jvm.functions.Function1`. A DbCallback that only implements `sx0` needs casts or wrappers at those call sites. Code that checks for Kotlin's `Unit.INSTANCE` also cannot rely on `z04.a` being that object. I plan to declare DbCallback as implementing `Function1` and return `Unit.INSTANCE` from every branch that currently returns `z04.a`. Importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` is enough for that.

One alternative is an adapter that wraps an `sx0` in a `Function1`. That would keep two parallel function types alive and add an allocation at each call site. Another is to make `sx0` extend `Function1`. That still leaves the unclear constant in place and spreads the confusion to every implementer. Switching the class straight to the standard interface is smaller and matches what the sibling classes are getting. ValueCallback2, CancelCleanupHandler, EnterOptionsListener, GameLoadCallback and the RelationServiceProxy lambdas all move from `sx0` or ValueFunction to `Function1`, and from `z04.a` to `Unit.INSTANCE`. The relation lambdas also move from `lp1` to `Lambda` and from `j04.m` to `ResultKt.createFailure`. The `invoke(Object)` signature does not change, so the dispatch body stays as it is.

Some branches return real values, not the done marker, and they stay untouched. Kind 8 reads only the first row and returns null when nothing matches. Kind 16 returns whatever `TapDBDurationCheckpointDao_Impl.runInsert` gives back. Kind 3's registry branch and the kind 13 controller branch keep their own return paths. Only the literal `z04.a` returns change. The casts on `firstArg` and `secondArg` stay the same, so a wrong argument type for a kind still fails with the same ClassCastException.

Outside this file, several places still need a look. Anything that tests `instanceof sx0`, or declares a parameter of type `sx0` and receives a DbCallback, would break or need retyping. Any caller comparing a result against `z04.a` by identity would stop matching unless `z04.a` is the same object as `Unit.INSTANCE`. I will search for remaining uses of `sx0` and `z04.a` across the project before settling this.

A test should construct DbCallback for each side-effect kind and assert that `invoke` returns exactly `Unit.INSTANCE`. It should also check that the instance is a `Function1`. Beyond that, it should pin the unchanged behaviour. Kind 8 must still return null on an empty result, kind 16 must pass through `runInsert`'s value, and an unlisted kind must still reach the tap_mini_app query. The kind 2 branch should be covered too: it must still remove the exact `TaskRunnable` from the handler.